The loan form and the repayment screen can crash if they are closed before their server reply arrives, because the reply writes to views that were already released. When the server refuses the loan form's card list, the user should see the server's message, such as the sign-in prompt. Tests should cover these paths.

RepaymentFrag calls ButterKnife.unbind in onDestroy, so its bound fields become null. Its onResponse then parses the reply and writes into those fields, which fails if the screen closed first. I am guarding the handler: after closing the dialog it returns early when applicationDate is null. That is simpler than cancelling the request, and the dialog still gets closed. onError also gets a "网络异常，请稍后重试" toast so a failure is not silent. LoanFrag probably loads its card list the same way and needs the same guard. Its refused-reply branch also still needs a look, to check that it toasts the server's message.

In LoansTest I want two cases. First, with no session, setting up LoanFrag and settling must show "请先登录" as the latest toast. Second, signed in, create, start and destroy the screen before settling. After the repayment checks I am adding the same early-destroy run for RepaymentFrag. Each early-destroy run passes if settle() throws nothing.